When a CCTP with a goal on an episode is saved, only the goal's name and start and end locations reach the XML. Its reward, priority, risk, achieved flag, asset and lower and upper bounds are lost on the save/load round trip. They should be written and read back intact.

The writer emits a GOAL block with NAME, STARTLOCATION and ENDLOCATION, and nothing more. The Goal class is gaining reward, priority, risk, achieved, asset and lower and upper bounds, and the parser is being taught to set them. So the writer has to emit matching elements or the round trip drops them. I'll add REWARD, PRIORITY, RISK, ACHIEVED, ASSET, LOWERBOUND and UPPERBOUND inside the GOAL block, after ENDLOCATION. The asset goes through legalizeString like the other strings. The numbers and the boolean are concatenated directly, using Java's default formatting such as "7.0" or "true".

I still need to check that the goal parser reads these exact tag names. I also need to check that NumUtils.getBooleanfromString accepts "true", since the RELAXABLE handling uses "T". If it doesn't, ACHIEVED would silently come back false. The round-trip test should set every field to a non-default value and assert each one after reload. It should also check that achieved stays true, which covers that boolean edge case.